The archive filter's single-choice pickers (goal, selected items, event type) get their dialog row layout from the old theme helper. Other screens, such as the create form's pickers, already use the shared UI compatibility helper for this. Move these pickers onto that same helper so all choice dialogs are themed from one place, and drop this file's dependency on the old theme package.

Right now FilterClickListener builds three single-choice dialogs, for fragment0's goalOptions, fragment7's selectedItems and fragment8's typeOptions. Each passes an ArrayAdapter whose layout id comes from ThemeUtils.getAlertDialogThemeId, called with the host fragment's context, hostFragment.E(). The new FormClickListener for the create form already calls UiCompat.getAlertDialogThemeId(activity) for the same job. As long as this listener stays on ThemeUtils, there are two sources for the same value, and the theme import keeps this file tied to a package we want to leave.

The fix is to switch the import to app.compat2.UiCompat and change the three call sites. The context argument and everything around the adapters stay as they are. I am not copying the value into this class or caching it, because calling the shared helper is the point. I still need to check that UiCompat.getAlertDialogThemeId takes a Context and returns a layout id usable by ArrayAdapter, as ThemeUtils did. I also need to search for any remaining ThemeUtils callers before deciding whether the old helper can go. A quick check should open each of the three filter pickers and confirm the rows render with the dialog styling and that the preselected index is still checked.